When a local folder tree syncs to S3, an empty subfolder never shows up on the target. Empty directories should arrive as folder keys ending in "/", matching how object stores mark folders, so the remote tree keeps the source's structure.

Right now LocalFileIterator gives each entry the bare file.getPath(), whether it is a file or a directory. A directory has isDirectory set and length 0, but its path looks just like a file's. That is probably why an empty folder on the local side never becomes the "name/" key that S3 and similar stores use for folders. Nothing else marks it, so it gets lost. I'd rather fix it at the source than special-case directories in every writer. I'll append File.separator to a directory's path in the iterator, so that local folder paths take the same trailing-separator form as object-store folder keys. What still needs a look is whether anything downstream compares or joins these paths and would now see a doubled separator or a mismatch. Prefix stripping and exclusion matching such as the "skip" folder are the likely places.

For the test, I'll add an empty "empty" directory to the existing tree test and assert that prefix + "/empty/" exists in S3. I'll keep the current expectations unchanged, including getScanCount and getMissCount at 3 and the exclusion assertions, unless the new folder turns out to change those counts.